Saving a Lecteur or Serveur properties file a second time can go wrong. A ".old" copy left by an earlier save gets in the way, and the save may rewrite from stale contents. Repeated saves should always start from the current file.

For files whose name starts with "Lecteur" or contains "Serveur", the code renames the file to name + ".old" and reads from that. It then writes the result back under the fixed name. On some platforms, notably Windows, File.renameTo returns false when the target already exists, and the return value is ignored here. So after the first save, the next rename can fail and the code reads the previous ".old". That stale content is then written back over the real file. Also, bufferedReader is never closed, so the ".old" file probably stays open, which can itself block a later delete or rename.

My fix is to delete any existing ".old" just before each rename, in both branches, and to close bufferedReader next to fileWriter. A test should save the same file twice with different values and check that the second value persists.